The table adapters for stored commodities and related entities build their existence and primary-key queries through unreadable single-letter calls. That makes them hard to review and keep consistent with the rest of the database code. The same queries should be expressed through the library's readable query methods, with unchanged behaviour.

Today `exists` in TableCommodity_Table chains `p.b().a(TableCommodity.class).a(...)` and ends with `d(wrapper)`. `getPrimaryConditionClause` builds `n.h()` and adds `id.b(model.id)`. From how it is used, the first `a` picks the table, the second adds the where-condition, and `b` on the property is an equality test. I want those steps spelled `from`, `where` and `eq` so the intent can be read off the code. I leave `d(wrapper)` and `n.h()` alone because I can't tell their meaning as confidently. Existence still depends on id alone, so a different model with the same id still counts as present. That is the current behaviour and I am not changing it here.

The same renaming has to happen across every generated table class (TableTask_Table, TestUser_Table and the others) and at the call sites in the presenters that use `Select`, `from`, `where`, `eq` and `querySingle`. Otherwise the build breaks once the query classes expose these names. A test should save a TableCommodity, then check that `exists` returns true for a model with the same id and false for an unsaved id.